Java callers of the shared screen helpers have no simple static way to set a TextView's text while also managing its visibility when the text is empty. They also have no simple way to send impression and icon-click tracking events through a tracker. Today each screen repeats this logic. We want one shared, null-tolerant set of helpers that Java code can call directly.

ListUtils is a Kotlin object of shared screen helpers. Java code calls it, so any new entry points need @JvmStatic to be reachable without going through INSTANCE. I need three small helpers.

The first sets text and visibility together. A null view returns early. The text is assigned. If it is null or empty, the view takes the caller's emptyVisibility, falling back to GONE when that is null. Otherwise the view becomes VISIBLE. I take the visibility as a nullable Int so Java callers can pass null instead of a constant.

The other two forward to the existing trackImpression and trackClick extensions on TrackingHandler. Those names clash with my wrappers, so I import them under aliases, sendImpression and sendClick. A null tracker is a no-op. The doc comments say nothing is sent without tracking data, but that rests on the extensions ignoring null data, and I should confirm they do.

Tests should pin down:
- empty text with a null emptyVisibility gives GONE
- empty text with INVISIBLE passed gives INVISIBLE
- non-empty text gives VISIBLE
- a null view or null tracker does not throw

The shimmer views and UniversalAdapter.items get @JvmField for the same Java callers.